The param-parsing block in ParseConfig uses local variables named s2 through s6. These names give no hint of what each holds: the param's name, its value, the separator used when joining multiline values, the accumulated lines, and the closing marker. Anyone who has to debug a config that parses wrongly must trace every assignment to work out which is which. I want these locals to have descriptive names so the block reads on its own. Parsing behaviour and output must stay exactly the same, since existing config files depend on it.

Inside the param loop, the method reads attribute tokens. The "name" attribute goes into s4 and the "value" attribute goes into s5. With no version header, '$' characters in s5 are replaced by newlines. With a header and a value equal to multiLine, the code skips two tokens, then adds each following token to s3, with s2 as the separator, until it reaches the token matching s6, which is "/" + multiLine. The result is copied back into s5. Finally s4 and s5 go into a ParseHolder that is stored in the hashtable. The comments around this code already describe it in terms of names, values, lines and a closing marker, but the variables use none of those words.

I plan to rename only: s4 to paramName, s5 to paramValue, s3 to joinedLines, s2 to separator, and s6 to endMarker. I considered going further, for example pulling the '$' loop or the multiline join into helpers, or switching the string building to a StringBuffer. Each of those changes structure, and this task is about readability with no change in behaviour. A pure rename is easy to verify by eye and leaves the token-consumption order alone, which the comments say matters.

There is one subtlety. separator and joinedLines are declared at method scope, before the token loop, and are reset to "" at the start of each multiline block. I am keeping that placement and the resets exactly as they are, so state is not carried between params. Both names are new within the method, and paramName and paramValue are declared inside the param branch, so they should not collide with other locals. I will still check the rest of the method for shadowing. Nothing outside this method needs to change, because these are all locals.

No output should change, so a test should pin down the current behaviour. A header-less value such as a$b should produce "a\nb". A __MULTILINE__ block should yield its lines joined by "\n" with no trailing separator. Two consecutive multiline params should not leak text from the first into the second. A repeated name should replace the earlier entry. Running the test before and after the rename and getting identical hashtables would confirm nothing changed.